The bottom-sheet wrapper BottomSheetContent takes its dismiss callback as a project-specific Action2. Callers elsewhere are moving to Kotlin's standard function types, so the dismiss callback should be a plain no-argument Kotlin function. Callers can then pass their lambdas directly, without adapting them to a custom interface.

BottomSheetContent in ContentLayout takes onDismiss as Action2, a custom callback type. Neighbouring code is moving to the standard kotlin.jvm.functions interfaces. Examples are ContentLambda5's decayProvider and onScroll, the showResendCode onResend and onDone callbacks and EpisodeScreenLambda's constructors, which now take Function0, Function1 and Function2 in place of Action2, UnaryFunction and ComposeLambda7. If this signature keeps Action2, callers that already hold a Function0 cannot hand it to the sheet without an adapter. A no-argument dismiss maps directly onto Function0, so I change only the parameter type and import Function0. I could write a bridging overload, but that would keep two types alive for the same role. The restart-group number and the changed-flag bookkeeping stay as they are, because the parameter's slot position does not change.

Every caller of BottomSheetContent, and any restart lambda that passes onDismiss back in, still needs a look so that it passes a Function0. Uses of onDismiss inside the body have to call Function0's invoke rather than Action2's method. A test should check that dismissing the sheet still calls the supplied callback exactly once.